DownloadAllHandler still passes the old argument names: intentExtras to NavigationRequest and predicate to launchWithHandler. The shared navigation and coroutine APIs now use extras and onError, so this handler no longer builds. It needs updating to match, with no change in behaviour.

DownloadAllHandler has two branches. One emits a NavigationRequest with the mobile-verification action and an auth_context extra set to AuthContext.REGISTER_MOBILE. The other calls launchWithHandler with a PendingActionLambda block and an ErrorMessageHandler(viewModel, 1). The shared NavigationRequest and launchWithHandler now take extras and onError, and the sibling DownloadCouponHandler is moving to those names too, while the sign-up OnClickAction already uses onError. So this file only needs the two named arguments renamed. The action string, the extras map and the handler arguments stay as they are.

I'll keep the named-argument style rather than switching to positional arguments, because the other call sites use it and it protects against parameter order. It still needs a look whether PendingActionLambda fits the block type directly. DownloadCouponHandler wraps its block in a lambda, so this one might need the same. A test should check that the not-verified path emits a NavigationRequest carrying auth_context, and that an error in the launched block reaches ErrorMessageHandler.